The Tracker model's field and accessor names (delay, lastUpdate, reportCount, enabled, lowCount and others) don't say what the patch's reported data actually holds, so code like the report frame's temperature handling is hard to follow. Rename them to the protocol's real meanings, such as NVM write count, end time and end frame id.

In the report frame's temperature handling, decodeTemperature produces the temperature. Then, when patch.getDelay() is under 1440, the code stamps setLastUpdate with the current time and setReportCount with getPatchId(). The comment calls that value minutes of delay, but it actually tracks NVM writes. The stored values are an end time and an end frame id. The Tracker field renames make delay into nvmWriteCount, lastUpdate into endTime and reportCount into endFrameId. I'll switch this block to getNvmWriteCount, setEndTime and setEndFrameId and keep the 1440 threshold and strict less-than comparison as they are.

This is a rename, so behaviour must stay exactly the same. SampleRecord uses the same accessors, while FrameRecord and ReportFrame.applyTo use setLastUpdate and setReportCount, and all get the same mapping. I'll also search the rest of the project for leftover callers of the old getters. The "delay under one day of minutes" comment above the check no longer fits the new name and probably needs rewording. A test should confirm that a tracker with nvmWriteCount below 1440 gets its endTime and endFrameId updated, and that one at 1440 or above does not.